When searching for name combinations that match a sum, the results list can show a row that holds no names at all. This empty row should not appear, so that every row shown is a real combination.

In processSubset, the subset of values is sorted by the order of each value's entry in swageerToIsmMap1. The primary result comes from highestNature(swageerSetToIsmList(rawList, false)) and is always appended to finalResultList. When that result has no names, an empty entry still reaches the presenter and ends up as a blank row. The doc comment even says the primary result is added when empty. So I guard the add on getAllahNames() not being empty and update the comment to say an empty primary result is left out. The secondary-result loop that follows I leave as it is.

I filter at the source rather than in the presenter's sorting. A TreeSet there would collapse equal empty lists to one survivor instead of dropping them. Elsewhere the presenter's comparator and zero-filter loops are being fixed. An activity test should check that every bound row has at least two names and that no two rows are the same.